The custom toast's defaulting constructor fills in the duration and gravity with bare numbers (0 and 81). Anyone reading it has to know that these mean a short toast shown at the bottom centre. The defaults should be written in terms the reader recognises, so the intent is obvious without decoding. Behaviour must stay exactly the same.

The mask-taking constructor of CustomToast checks bits 4, 8, 0x10 and 0x20. When a bit is set, it substitutes a default for duration, isError, gravity or onClick and then delegates to the main constructor. The duration default is a literal 0, and only the comment says that this is Toast.LENGTH_SHORT. The gravity default is a literal 81 with no explanation at all. I want the framework constants there instead. Toast.LENGTH_SHORT covers the duration. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL covers the gravity, since 80 ORed with 1 is 81, so the value does not change. That needs an import of android.view.Gravity.

I'm keeping the mask bits themselves as literals. They are bit positions for optional arguments, not Android constants, and the comment already explains them. I'll trim the comment's "duration 0" wording, because the code now says LENGTH_SHORT directly. A test should check that calling with mask 0x24 and with mask 0x10 still gives a short toast and a bottom-centred one, matching the old results. This is the same clean-up the app is getting elsewhere, such as the night-mode and shared-preference constants.